Our Robolectric screen tests each repeat the same plumbing. After a tap, they read the next started activity, check its class name, and build that activity from the intent. Before reading a row, they measure and lay out a RecyclerView by hand with a different height in each file. Login and dashboard-tile helpers are also scattered across several test-local classes. This makes the tests noisy and easy to get subtly wrong. I want the reach-us/book-demo test and its siblings to use one shared set of navigation helpers from the testing package, with the same assertions kept.

Today reachUsLinksAndBookDemo goes from LoginActivity to ActivityReachUs in three steps. It pulls the intent with shadowOf(login).getNextStartedActivity(), asserts the component class name, and builds ActivityReachUs with that intent. The BookDemoActivity hop repeats the same three steps. In the second test, the dashboard RecyclerView is measured with zero specs and laid out to 1080 by 20000 before rows 0 and 5 are fetched with findViewHolderForAdapterPosition. The same patterns appear in StockJobsTest, ProfileTest and the new DayRemarksTest, each written slightly differently. That is the reason to centralise them.

I'm adding a shared Session helper in the testing package. Its next(from, cls) method asserts that the next started activity is cls, then builds and sets it up from that intent. Its row(rv, position) method lays the list out and returns the holder. I'm not growing the existing Dashboard or SessionHelper classes, because they are tied to particular test packages. Other suites also need login, tile taps and the party picker, so one place for all of it is cleaner. Behaviour has to match what the tests did by hand. next must still fail on a wrong target class, since that assertion is the point of each hop. row must lay out tall enough that position 5 of the dashboard is actually bound. Otherwise findViewHolderForAdapterPosition returns null and the click becomes a NullPointerException rather than a meaningful failure. The old height of 20000 was presumably chosen for that, so row should use a similarly generous height or check for null with a clear message.

In this file, Dashboard.open() becomes a plain Robolectric.buildActivity(MainActivity.class).setup().get(). This test follows the demo slider into MainActivity, so it probably wants the dashboard without going through any extra setup that Dashboard.open() may have done. I should confirm that Dashboard.open() added nothing this test relies on before dropping it. The Session import has to be added here. The other callers of Dashboard and SessionHelper move over too: StockJobsTest now uses Session.login, Session.start, Session.tapTile and Session.pickParty, and ProfileTest uses login, start, tapTile and next. Once nothing references Dashboard and SessionHelper, they can go. The assertions that stay inline still need their imports, such as the slider's next-activity check and the WhatsApp and free-trial URL checks, which inspect data rather than starting a screen.

The tests themselves pin down the behaviour. Row 0 must start an activity carrying the demo-mode extra set to true. Row 5 must start nothing and instead show a dialog whose book-demo button leads to BookDemoActivity. The WebView must load the webform URL, and the back button must finish the demo activity. If the helpers change what gets built or laid out, these assertions catch it.